The feed bar configuration type is being renamed from FeedPageConfig to FeedBarState. The mix (collection) feed fragment still imports and builds the old type, so it will not compile once the rename lands. It needs to use the new type and keep the same settings it applies today: margins taken from the ext config, expanded on, and visibility from the ext config.

MixAwemeFeedFragment builds its feedPageConfig lazily as a FeedPageConfig. It sets margins from AosExtConfig.instance.getFeedPageMargins() through setMarginTop and setMarginBottom, calls setExpanded(true), and calls setVisible with isFeedBarVisible(). The type is becoming FeedBarState. AosUserProfileFeedFragment is already moving to FeedBarState and assigns marginTop and marginBottom as properties, so I will follow the same shape here. I will swap the import and the constructor, and turn the four setter calls into property assignments for marginTop, marginBottom, expanded and visible. I am keeping the field name feedPageConfig so that the places in this fragment that read it stay the same. I won't add a type alias for the old name, because callers are being moved over anyway.

The margins can be null, and the comment says null then goes to both setters. So marginTop and marginBottom on FeedBarState have to accept nullable values, as the profile fragment's use suggests. I still need to check that visible and expanded are writable var properties and not methods. A check should confirm the mix feed still starts expanded, with its margins and visibility taken from AosExtConfig, including the case where the margins are absent.